The customer-node picture detail screen can crash after a reload fails or returns no photos. The old pages are still there and still turn, and reading their description, place and time fails. A reload like that should leave the screen stable, with no crash on swipe.

The pager's onChange in CustomerNodesDetailPictrueFragment uses the page position to index model.getmList() directly. That works because initPagerIndicator adds photo URLs in the same order as the list. After a reload that fails, onFailure only calls setContentLayByLoadState(3) and leaves the previous model in place. After a reload that brings a shorter or empty list, the old pages probably stay in the sliding view. In both cases a swipe can ask for a position past the current list and throw. Clearing the pages on every reload path would be the fuller fix, but that depends on success-path code that still needs a look here.

So I guard both sides. onFailure sets model to null so stale data is never read, and onChange skips any position that is not below getmList().size(). The check fragment gets the same guards in the same change, and its empty-list branch also calls initPagerIndicator to clear the old pages. A test should reload with a failure and then with an empty list, swipe the remaining pages, and confirm nothing throws.